The helper that reads back the persisted HiScore record lives inside MenuTest, and EndTest has to reach into MenuTest to use it. Move it somewhere neutral that all emulator-driven tests can share, so no test class depends on another test class.

Today MenuTest has a static stored() method. It opens the "HiScore" record store without creating it and reads record 1 as five (int score, UTF name) pairs, skipping the names. It then reads three more ints: topLevel, soundOn and vibrationOn. MenuTest checks scores and the sound flag through it. EndTest calls MenuTest.stored() to check topLevel and a new high score. That coupling between test classes is awkward: EndTest only runs correctly because MenuTest happens to expose this helper.

The Emulator class already holds shared helpers such as press, waitFor and get, so I'll move stored() there unchanged, with its imports for ByteArrayInputStream, DataInputStream and RecordStore. Then I'll drop those imports from MenuTest and point every caller, in MenuTest and in EndTest, at Emulator.stored(). Nothing about the behaviour changes, so the existing assertions on indices 0, 1, 5 and 6 are the check. No new test is needed.